TicketActivity, the coupon list screen, no longer compiles. It still imports BaseActivity, LoadingDialog, ApiClient, ApiException, BaseObserver, RxSchedulers and ToastUtil from packages and under names that the project has moved away from. It also calls the ticket adapter through opaque one-letter methods (a, b, d) that nobody can read or rely on. The screen should build against the project's current base activity, loading dialog, network client, observer, schedulers and toast helper, as the other migrated screens already do. Its behaviour must stay the same: load coupons, show the discount tip, show the empty and header views, and return the picked coupon.

Today requestTickets shows a LoadingDialog and then branches on type. When type is 1 it calls ApiClient.getInstance().getCoupons with a value from MyApplication.preferences. The other branch is a second request, only partly visible here. Both use the same compose and subscribe chain with a BaseObserver<List<TicketBean>>. In onFailure the observer takes an ApiException, dismisses the dialog and toasts e.getDetail(). In onSuccess it dismisses the dialog, hands the list to adapter.a(...) and, if the list is empty, writes "当前订单优惠金额" plus money into tipView. The setup code calls adapter.b with the tip view, adapter.d with an inflated layout_load_more, and adapter.a with a lambda taking (quickAdapter, view, position). When type is 2 that lambda puts the position into an Intent.

The cause is that the supporting classes have moved. The other screens being migrated now import BaseActivity from base.activity, LoadingDialogUtil from base.dialog, ApiClient from common.net, BaseObserver from network.response, RxSchedulers from rx and ToastHelper from util. This file still points at the old locations, so it breaks. The sibling UserEvaluationActivity shows the new observer contract: it overrides public onFailure(Throwable e, String message) and public onSuccess(T). There is no ApiException parameter any more, so the error text arrives already extracted as a string. The adapter belongs to the BaseQuickAdapter family; another file now imports com.chad.library.adapter.base.BaseQuickAdapter. That means the single-letter calls can become the library's public names. The lambda shape, taking an adapter, a view and a position, fits an item click listener.

I could keep a thin wrapper that adapts the new observer back to the old ApiException shape. That would leave the file half on the old API and hide the migration, so I'd rather follow the sibling screens exactly. The work is: switch the imports; change both observers to public onFailure(Throwable, String) that dismisses LoadingDialogUtil and shows errorMsg via ToastHelper.INSTANCE; and make onSuccess public.

The hard part is the adapter mapping, because the old names overlap. adapter.a appears three times with two different meanings. It takes the list in onSuccess, which is setNewData. It takes the click lambda in setup, which is setOnItemClickListener. adapter.b receives the tip view and is called before setAdapter, so it maps to addHeaderView. adapter.d receives the inflated layout_load_more view, so it maps to setEmptyView. If I get this mapping wrong it will still compile but misbehave. Swapping header and empty view is the most likely mistake. The tip text would then only appear when there are no items.

The MyApplication.preferences call is left untouched. In DiscountTicketsActivity the shared-preference accessor was renamed to appHelper. Whether preferences still exists on MyApplication needs a look, because if it was renamed too this file still won't compile. The second request branch should also be checked to confirm it uses the same ApiClient instance and its method still exists under common.net.

For testing, a check should confirm that a successful empty response puts the list into the adapter, dismisses the loading dialog, and writes the money tip. A failure should toast the supplied errorMsg and dismiss the dialog. With type 2, tapping an item should return the position in the Intent. The header view should sit above the list, and the load-more layout should appear only when the list is empty.